The LiveEventBus logger still depends on in-house helper classes for null checks, stack-trace text and app-log output. The rest of the project is moving to the standard Kotlin runtime and a single app-log entry point. This class should do the same, so the old helpers can eventually go away. Its log output must stay exactly as it is today.

Today LiveEventBusLogger extends DefaultLogger and overrides both log methods. Each checks level and msg with RuntimeHelpers.checkNotNullParameter, calls super, and then writes to the app log through LogPrefixes.log under the tag "[LiveEventBus]". The Throwable variant appends a newline and the stack trace from CharUtils.stackTraceToString. Nearby startup coroutines are already switching from private equivalents (UnitValue, ResultHelpers, SuspendLambda3) to kotlin.Unit, kotlin.ResultKt and SuspendLambda. This class is one of the remaining callers of the old helpers. I'm changing it to Intrinsics.checkNotNullParameter, ExceptionsKt.stackTraceToString and AppLog.INSTANCE.log. AppLog is the new logging object, whose log(tag, msg) hands "$tag: $msg" to Logger2. I use the standard library versions instead of adding new wrappers, because wrappers would only bring back the indirection this work is removing.

Behaviour must not change. The tag stays "[LiveEventBus]", and the super.log calls and their order stay as they are. One quirk I'm deliberately keeping: with a null Throwable, the ternary yields null inside the concatenation, so the text "null" follows the newline. A test should check three things. The app-log line for a plain message is "[LiveEventBus]: msg". A line with an exception contains msg, a newline and the stack trace. A null throwable still produces "msg\nnull". It is still worth checking whether any other callers of LogPrefixes and CharUtils remain before those classes are deleted.